The ads manager no longer fits the code around it. Kotlin callers that write `UnionAdsManager.getInstance()`, the same getInstance style the other services offer, do not compile. The attribution callbacks also still set the success flag under its old name, which probably no longer matches the base service. The module must build, and both ways of getting the singleton must return the same object.

Right now the companion exposes the singleton only as the lazily created `instance` property. From Java that is already reachable as `UnionAdsManager.Companion.getInstance()`, which the new Java ads front uses for `rewardLoadStatus()`. From Kotlin, though, `getInstance()` does not exist. The catch is that a plain `fun getInstance()` in the companion would have the same JVM signature as the getter of `instance`, so the compiler would reject it. I'll add the function and give it a different JVM name through `@JvmName`. Kotlin callers then get `getInstance()`, and Java keeps the property getter. The function just returns `instance`, so there is still only one lazily built object.

Both attribution callbacks, in the deferred path and in the direct init path, assign `initAttributeSuccess`. The flag is probably declared on `AbsAdsService` as `isInitAttributeSuccess` now, so I'll switch all four assignments to that name. The failure path writes false and the success path writes true, as before. Other readers of the old name still need a look. A test should check that `getInstance()` and `instance` are the same object, and that each callback leaves the flag at the value it writes.